When a consumer disposes the stream returned by getPostamobilInventory, the config fetch and inventory network load keep running. They keep pushing results into a dead emitter and leak the work. Disposing the outer Observable should also cancel the inner pipeline, so that abandoned screens stop doing network and database work.

Right now getPostamobilInventory wraps everything in Observable.create. Inside, it subscribes to getMobilConfig(configCacheDuration), concat-maps that into PostamobilInventoryNetworkResource(...).asObservable(), and forwards next, error and complete to the emitter through doOn callbacks. The Disposable returned by the inner subscribe() is simply dropped. So when the outer subscriber disposes, nothing tells the inner chain. It runs to completion, and its onNext and onError calls land on an emitter that is already disposed. A late onError there would probably end up in the global RxJava error handler.

The smallest fix is to hand the inner subscription's Disposable to emitter.setDisposable. Disposing the outer stream then disposes the inner chain. I am keeping the Observable.create shape and the doOn forwarding rather than returning the concatMap chain directly. That rewrite would probably be cleaner but changes more than this leak needs. A test should dispose the returned Observable mid-flight and assert that the inner source sees disposal and nothing more is emitted.